When a garbage scan is started again while a previous one is still running, the old scan's background tasks keep writing into the scanner. They overwrite the new scan's cache/ad and APK result lists with stale data, and they push their size and progress callbacks into the shared listener, so the running total gets corrupted. isScanEnd can also report the new scan as finished based on the old scan's status. Restarting a scan must give clean, independent results. Only the most recent scan may update the lists, the totals and the progress.

Right now startScan resets totalSize and the three lists, sets queryFileUtil to null, and then does the work in a background task. That task copies the database, creates a QueryFileUtil into the shared field, attaches scanFileListener, and starts two more tasks. One of them assigns appCacheAndAdGarbageList from queryFileUtil.getAppCacheAndAdGarbage(0). The other assigns apkFileList from queryFileUtil.QueryAPkFile(5). Every one of these steps reads the shared field at the moment it runs. If a second startScan happens while the first is still in flight, the old inner tasks can pick up the new QueryFileUtil, or they can finish late and overwrite lists that the new scan just reset. The old QueryFileUtil also keeps calling the shared scanFileListener, which changes totalSize for the new scan.

The fix is to give each scan its own identity. I'll create the QueryFileUtil synchronously inside startScan and capture it in a final local. Each scan then has a token from the start, and the tasks use that local, never the field. The field becomes volatile so that the background threads see the latest assignment. Before a task writes a list, it checks that queryFileUtil == query. The listener handed to the query wraps scanFileListener and passes a callback through only while that check holds. So a stale scan can finish its work, but its results and size changes are dropped.

I also considered cancelling the old scan. Nothing in the code suggests QueryFileUtil supports cancellation, so ignoring stale results is the least invasive option. One side effect is that queryFileUtil is no longer null between startScan and the end of the database copy. isScanEnd still works, because it relies on getScanAPkFileStatus() and getScanAppCacheAndAdGarbageTypeStatus() being above zero. A freshly built QueryFileUtil probably starts with those statuses at zero, but I need to check that. If the copy fails, the query never runs, and isScanEnd stays false until the next startScan, as the comment already says. I'll update that comment. Constructing QueryFileUtil early might also touch the database before the copy has happened, so its constructor needs a look to confirm it is cheap and does not open anything.

There is still a gap. The check and the assignment are not atomic, so a stale task could pass the check just before a new startScan replaces the field. The window is small and acceptable here. Also, isScanEnd reads the field three times, so it could see two different instances across a restart. That is tolerable, but I'll keep it in mind. Other places that call queryFileUtil, such as deletion code, may assume it is non-null only after the scan has begun, and they should be reviewed.

A test should start a scan, then start a second scan before the first one's tasks complete. After that it should assert three things: the lists hold only the second scan's results, totalSize reflects only the second scan's increases, and isScanEnd turns true only once the second query's statuses are set. A single uninterrupted scan should behave exactly as before.